Payment and other screens still show toasts through `ToastUtils.showToast`, while the toast helper is meant to be called as `ToastUtils.show`. As long as the old name is used, the project mixes two ways of doing one thing and will probably stop building once the helper offers only `show`. Every screen, including the Alipay result screen, should use `ToastUtils.show` with the same message text. What users see must not change: the same "支付成功"/"支付取消" toasts, and the same navigation and saved order state after a payment succeeds or is cancelled.

In this activity the Alipay result handler reads the "order" value from the "order" SharedPreferences and branches on "456", "789", "101112" and a default case. It does this once for success and once for cancellation, so there are eight branches, and each calls `ToastUtils.showToast` with either "支付成功" or "支付取消". After the toast, each branch does its own work. Some finish the activity, some start `OrderdetailsActivity`, `MainActivity` or `PaymentSuccessfulActivity`, and some clear "order" or set it to "123". The only thing that needs to change here is the toast call. Every other part of these branches stays as it is.

The goal is to call the toast helper by a single name, `show`, across the project. I could leave `showToast` as a thin alias so this file needs no edits. That would keep two entry points alive, and new code would go on using either one. Moving every caller to `show` in one pass is cleaner. The same swap is needed in the adapters (gift card and order copy buttons, coupon picker, spec list), the fragments, and activities like `WeiXinPayActivity`, `MyAddressActivity` and the paging screens that show "暂时没有数据了". Other call sites probably exist too, so I'll search the whole project for `showToast` and expect to find none left afterwards.

There are a few edge cases. Several callers pass server text such as `getMessage()`, which could be null or empty. I need to check that `show` handles those inputs the same way `showToast` did, and that it accepts the same argument type. I also need to confirm it behaves the same on whatever thread the payment result arrives on. The handler here probably runs on the main thread, but if the old method switched threads internally, `show` must do the same. Timing matters as well. Several branches call `finish()` right after the toast, so the toast must still appear when the activity closes immediately afterwards.

Most of the protection comes from the build: if any caller still uses the removed name, the project will not compile. Beyond that, a test for this screen should fix the toast text and the follow-up for each "order" value on both success and cancel. It should cover which activity starts, and that "789" and the default case write "123" on cancel while "456" and "101112" clear the value.